Three faults in the SAS server class need fixing. When the framework connection fails during the full-access validation request, the error is silently swallowed and the code goes on to read a response buffer that was never filled. Clearing a CIMOM log record sends a malformed command, because the CIMOM IP overwrites the command code at the start of the buffer. Stopping framework discovery crashes when the framework version is unknown. Each of these should fail cleanly instead of misbehaving.

In requestFrameworkToValidateFullAccess, processCommand sits inside a try whose catch block is empty. If the connection throws, execution continues and reads dataPacket.getDataBuffer(), which then gets parsed with byteArrayToInt as if it were a real reply. I want the failure to surface. I'll print the stack trace and throw VKNotRespondingException(4), adding it to the method's throws clause. Every caller of this private method then has to handle or declare the new checked exception, so I need to check each call site. I could return false instead, but that would make a dead connection look like a refused access check.

clearCIMOMLogRecord writes the command code 280 at offset 0 and then copies the IP bytes to offset 0 as well, which overwrites the code. The IP belongs after the 4-byte int, at offset 4. I'll grow the buffer from 32 to 36 bytes so the payload still has 32 bytes of room. I'm inferring that the old 32 was meant as the space for the IP string. An IP longer than 32 bytes would still overflow, but a dotted address never gets that long.

stopFWDiscovery passes getFrameworkVersion() straight into Float.parseFloat, which throws on null. The method already returns an int, so I'll return -1 when the version is null. A non-numeric version string would still throw, and that may deserve its own look.

Tests should cover three things. processCommand throwing must produce VKNotRespondingException. The clear-log buffer must hold 280 in its first four bytes and the IP starting at offset 4. stopFWDiscovery must return -1 when the version is null.